When a country has no matching row in the capital table, its details page should still open and show its facts. The "Capital:" label should appear with nothing after it, followed by the rest of the facts. Otherwise one missing row spoils the whole country view.

The country page builds one combined text for full name, region, border, capital and area in the view `frame_country_0_tv_full_name_region_board_capital_area`. The capital comes from the `country_capital` table. The builder probably reads that row as though it always exists. When the row is gone, it may fail or lose the following facts instead of leaving the capital empty. I want a missing capital to act like an empty value: keep the "Capital: " title and add nothing after it. I don't want to drop the line or hide the whole block, because the other facts come from other tables and are still valid.

To pin this down I'll add a test. It starts the main activity and deletes the `country_capital` row with `_id` 1 through `dbOpenHelper`. It then opens the list from `main_0_btn_12` and follows the third row, which is France. The test asserts that the facts text starts with "Full name: French Republic" and contains "Capital: " followed directly by a newline and "Area". That checks both the kept title and that the facts after it still render.